The pager adapter that shows mover details, Yelp ratings and logos drives its image loader through classes and methods with short, unclear names. Its imports come from a package like com.d.a.b, its fields are typed g_2 and d_2, and its options builder is a chain of overloaded a(), b() and c() calls. Nobody can tell what each option does without tracing it, and the code won't line up with the image loader's documented API. I want this adapter, and the other adapters and fragments that load images, to use the library's real public classes and method names, with exactly the same image behaviour.

Today the adapter constructor builds its display options with new f_2() and a chain of a(true), a(Bitmap.Config.RGB_565), a(e.IN_SAMPLE_INT), c(true) and a(). It gets the loader from g_2.a(). Each image (the mover logo from the 80x80 resize URL, the Yelp rating icon, the user picture and the stars) is then loaded with imageLoader.a(url, view, imageOptions). It works, but with names like these nobody can tell a memory-cache flag from a disk-cache flag. The same pattern repeats in SearchAdapter, DetailAdapter, GalleryAdapter and ItemDetailsFragment, so I'll convert them all together.

I'm rewriting this to the Universal Image Loader API rather than wrapping the unclear calls in a local helper with readable names. A wrapper would still hide the real types and leave the unclear imports in place. Using the library's own names makes the code readable and checkable against the library's documentation. The mapping is mostly by argument type. The builder f_2 becomes DisplayImageOptions.Builder. The a(boolean) call becomes cacheInMemory, a(Bitmap.Config) becomes bitmapConfig, and a(e.IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). The c(true) call becomes considerExifParams(true), and the final a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the loader's a(url, view, options) becomes displayImage. In the other files, b(...) maps to cacheOnDisk and a(new b_2(200)) maps to displayer(new FadeInBitmapDisplayer(200)).

The risk is the overloaded a(). I have to tell a(true) from a(false) and a(Config) from a(scale type) by argument, and keep every boolean exactly as it is. In this adapter, memory caching stays on and no disk-cache call is added. In SearchAdapter memory is off and disk is on. ItemDetailsFragment and GalleryAdapter turn both off, and DetailAdapter turns both on. Getting one flip wrong would quietly change caching without breaking anything visible. Field types change too: imageLoader becomes ImageLoader and imageOptions becomes DisplayImageOptions. Outside these classes, the build dependency and wherever ImageLoader is configured and initialised at startup probably still use the old names and need a look.

For verification, the project must compile with no com.d.a.b imports left anywhere. A test for this adapter should check that the built options report in-memory caching on, RGB_565 config, IN_SAMPLE_INT scale type and EXIF handling on. Each image view should still receive its URL through displayImage: the logo with the resized URL, plus the rating, user and stars images. Matching checks for the other adapters' cache flags and fade-in duration would catch any swapped overload.